The offline session sync code no longer builds. The dependency container, the sync and onboarding preferences, and the session bitmask now expose their values as Kotlin properties. The sync code still calls the old Java-style getter methods on them. The same problem affects other callers across the app, such as the BLE connector, the offline brushing handler and the greeting presenter. These call sites need to compile against the new declarations, and offline brushing sync must behave exactly as it does today.

In OfflineSessionSync, four places reach their values through getter calls. storeLastSessionId gets the handle repository through AppKoinModules.getDependencies(). The upload step after a sync with stored sessions gets its dependencies the same way. The reset check reads syncPreference.getLastStoredSessionId() and onboardingPreference.isUserSelectedNoInDataCoreDialog(). onRawSessionData passes currentDownloadIndex.getSessionId() to the parser. The classes behind these calls now declare properties, so Kotlin call sites have to use property syntax. That means dependencies, lastStoredSessionId, isUserSelectedNoInDataCoreDialog and sessionId.

I could add getter functions back on those classes to keep the old calls working. That would create two ways to read each value, and it cuts against the change the rest of the codebase is already making in HandleAssetFactory, BaseConnector and the other callers. Switching the call sites to property access is the consistent choice. The rename must not move any work around. The comment in the reset path says lastStoredSessionId has to be read before storeLastSessionId runs, so the reset check compares against the value stored before this call. That read has to stay at the top. The upload still runs only when getStoredSessionCount() is above zero. The setUserSelectedNoInDataCoreDialog(false) call is left as it is. I still need to confirm it resolves against the new preference declaration, because a Kotlin var would not expose that setter name to Kotlin callers.

Beyond compiling, a test should pin down three things. First, when the user chose "no" in the data dialog, the latest session id is stored and the flag is cleared. Second, the reset comparison uses the previously stored id. Third, each raw session goes to the parser with the bitmask's session id. Other getter-style callers in files I am not touching still need a pass.